The hand-written Moshi JSON adapters build their parameterized List types with an unclear helper, `o_2.L0`, pulled in from a ktor I/O package. That ties JSON parsing to an unrelated library with an opaque name. List fields such as StreakStats `levels` should resolve their element types through Moshi's own API, with no change in behaviour.

In StreakStatsJsonAdapter, `levelsAdapter` asks Moshi for a `JsonAdapter<List<StreakLevel>>`. It builds the type with `o_2.L0(List::class.java, StreakLevel::class.java)`, imported from `io.ktor.utils.io`. The name says nothing about what the helper does. It probably just builds a parameterized type, but JSON adapters should not depend on a ktor I/O package for that. Moshi already provides `Types.newParameterizedType`, which takes the same raw type and type arguments, so I swap the import and the call. Writing a local helper or moving to a Kotlin reflection `typeOf` approach would be more churn for no benefit, since the surrounding code is already Java-reflection based and passes `emptySet()` and a field name.

The same pattern appears in many other adapters: ArticleGroup, Poll, TopicGroup, ChainingUnit, HeadlineClusterSection and the request bodies. All of them need the same swap. Some use fully qualified names, and GetStartedRequest uses `Long::class.javaObjectType`, which must stay boxed. After every call site is gone, I still need to check whether `o_2` is referenced anywhere else. A round-trip test for StreakStats should confirm that `levels` parses into the expected StreakLevel list.